Cache keys such as "cache_customerCache", "cache_old_customer", "cache_customerToken" and "cache_vehicleId" are written as raw string literals and repeated across the model classes. A typo in any one spot would quietly read or write the wrong entry. The keys should be defined once and shared, so every reader and writer of a cache entry always uses the same key.

Right now ModelPatch reads the current customer with the literal "cache_customerCache". It also reads, writes and deletes its fallback copy under "cache_old_customer". The Customer classes repeat "cache_customerCache", "cache_customerToken" and "cache_vehicleId" in several places. Inspection uses "cache_inspection_default", and Vehicle builds per-vehicle keys from the prefix "cache_current_odometer_". Nothing ties a put to its matching get except that the two strings happen to be identical. I want the keys in one place, as nested constants under the app's Constants class (Constants.Cache.CUSTOMER, CUSTOMER_OLD_TEMPORARY, TOKEN, VEHICLE_ID and so on). ModelPatch only needs the import and the four key swaps. A per-class private constant would still leave the customer key duplicated between ModelPatch and Customer, so a shared holder is better.

The constants must keep the exact same string values, including the odometer prefix with its trailing underscore. Otherwise entries already stored on a device stop being found after an update: the cached customer, the token, and each vehicle's odometer. A test should check that each constant equals its former literal. It should also check that saveOldCustomer, the fallback read and deleteOldCustomer still round-trip the same entry. The unseen changed files probably hold further literals, and those still need a look.